The standard codec currently encodes and decodes two value kinds that we no longer want it to support: arbitrary-precision integers (BigInteger) and float arrays. The rest of our message format does not rely on them, and keeping them means the codec accepts and emits values that the code on the other end of the channel probably is not meant to deal with. The codec's supported types should be narrowed so that neither kind is encoded or decoded, while every other type still round-trips exactly as before.

Right now `writeValue` has a branch that writes `BIGINT` (tag 5) followed by the BigInteger's hex string as UTF-8 bytes. It also has a branch that writes `FLOAT_ARRAY` (tag 14), the size, 4-byte alignment, and each element as `Float.floatToIntBits`. `readValue` mirrors both: it parses the hex string back with radix 16, and it fills a `float[]` through `asFloatBuffer()` and then advances the position by four bytes per element. These are the only places the two tags, the `BigInteger` import and the float-array handling appear in this class. Removing support means deleting the two constants, both encode branches, both decode cases and the import.

I considered a softer route that keeps decoding for tags 5 and 14 and only stops encoding them. That leaves the codec asymmetric, able to read something it can never write, and it still advertises support for types we are dropping. Removing both directions is cleaner. I am deliberately not renumbering the remaining tags: `DOUBLE` stays 6, `MAP` stays 13, and so on. Tags 5 and 14 simply become unused gaps, so the bytes for every surviving type are unchanged.

The edge case I need to watch is where these values go once their branches are gone. BigInteger is a `Number`, and the `DOUBLE` branch calls `((Number) value).doubleValue()`. I still need to look at the conditions of the earlier numeric branches to confirm that a BigInteger is not silently caught there and turned into a lossy double or long. It should fall through to whatever path handles unsupported values. A `float[]` should likewise fall past the `List` and `Map` checks. Incoming bytes tagged 5 or 14 will now reach `readValue`'s default handling, which probably rejects them; that is worth confirming too.

The round-trip test has to drop the BigInteger from the mixed value list and the `float[]` from the arrays list, along with the assertion on index 5 and the test's `BigInteger` import. Everything else it checks should keep passing unchanged: null, booleans, int, long, double, strings including the long ones, nested maps, byte/int/long/double arrays, and null or empty buffers. That is what pins down that the wire format for remaining types is untouched.